The privacy-related web pages opened from settings still load from an old H5 host that is no longer the right place for them. These are the personal-info collection checklist, the privacy policy summary and the withdraw-consent page. Users should land on the current host so the pages load and show up-to-date content. Paths and query parameters must stay exactly as they are.

Three functions hand a hardcoded URL to MarketUtils.startCommonWebActivity, and all three URLs share the same old host. gotoPersonalInfoCollectChecklist opens the double-list page, but only after checkLoginAction passes. openPrivacyPolicySummary opens the summary page, with packageName and appId in the query string. resetUserPrivacy opens the withdraw page. Only the scheme-and-host prefix is wrong. The path under /hd/apm-h5-cdn/ and the query strings (s_layoutAsHide, s_hide, a_hide, packageName, appId) stay the same, so I'm replacing just the host in each literal and leaving everything after it alone.

I could pull the base into one shared constant so the next host move touches a single place. I'm keeping the literals inline to match how this file already writes them and to keep the change small. Other URLs in the project probably still point at the old host, so I should grep for it before I call this done. A test should cover each entry point: with startCommonWebActivity stubbed, it checks that the exact new URL, query included, gets passed. For the checklist it should also check that nothing opens when the login check doesn't call its callback.